The wizard and keytool tests repeat the same boilerplate again and again. They generate an end-user or admin key and then run signreq to produce a CSR. They sign a CSR with the test CA key in ca.jks, using alias ca and password capass. The Valleza server tests point the wizard at a local listener by setting the host and port system properties by hand. Each copy spells out the full set of command-line arguments, so the copies drift and are tedious to read. I want these common setups expressed once and reused, with every test's behaviour staying exactly as it is.

In AdminWizardTest, the end-user signing test calls genkey for ann.jks and then runs signreq with the keystore, storepass, alias and file arguments to write ann.csr. The two server tests each open a SendKeyToServerTest.Listener and then set Valleza_ServerHost to 127.0.0.1 and Valleza_ServerPort to the listener's port inside the try block. KeytoolTest, KeytoolGuiTest and DeveloperWizardTest repeat the same genkey plus signreq pair. Several of them also spell out the whole signkey argument list against ca.jks/capass/ca and index.xml. Nothing here is broken. The duplication is simply the cost.

I'll put two helpers in CliTestBase, since every one of these classes extends it. The first is request, which runs genkey followed by signreq into a named CSR. The second is sign, which has the CA in ca.jks sign a CSR with a given usage into a named output file. The listener setup only matters to AdminWizardTest, so it gets a private static server() there. server() builds the listener, sets both properties and returns it, so the try-with-resources still closes it. I considered moving that helper into SendKeyToServerTest. But it is keyed to the properties AdminWizard reads, so it belongs with the wizard test.

One subtlety is that sign always passes --output. One call in DatabaseTest currently omits it and still imports u.cert afterwards, so that call will now name u.cert explicitly. I need to check that this matches what signkey wrote before. In KeytoolTest, the generic signkey wrapper with extra arguments stays, because it takes --customer and --clients. Its array joining can use a concat helper instead of Arrays.copyOf and arraycopy; I need to confirm concat exists in the base class or add it. The existing assertions don't change, so they stay the check: each test must still pass unchanged.